The in-app log message class no longer builds against the rest of the module. The manager, utils and delivery-logging code it reads from now expose their state through singleton instances with accessor methods instead of static fields, so the old static reads fail. The class also implements the raw callback type and returns a plain object, which forces callers to cast the message. Please bring it in line with the new singleton-based classes and make it a properly typed producer of strings. Every kind must keep producing exactly the same log text as before.

Right now `GeneralLogMessage` implements the raw `Function0`, and its `invoke()` returns `Object`. It switches on `kind` and returns fixed log strings. Many cases first read a static field that is never used in the text. Kinds 2 and 3 read `DeliveryLogger.screens` as a `HashMap`. Kinds 16 through 28, except 23 and 27, read `InAppManager.instance`. The default branch reads `InAppUtils.orientationMap`. Two kinds build their text from live state: kind 23 appends `InAppManager.pendingSet`, and kind 28 appends the result of the static `InAppManager.getCurrentActivityName()`.

The need comes from the classes it depends on. `InAppManager` and `InAppUtils` now behave as singleton objects reached through an `INSTANCE` field, and their state is read through getters. The screens map that the delivery-logging cases used to read now comes from `ServiceScreens.INSTANCE.getEvaluationStatusKeys()`, and it is typed as a `Map` rather than a `HashMap`. Every static reference here is therefore stale. So I switch each one to go through its instance: `InAppManager.INSTANCE`, `InAppManager.INSTANCE.getPendingSet()`, `InAppManager.INSTANCE.getCurrentActivityName()`, `InAppUtils.INSTANCE.getOrientationMap()`, and the `ServiceScreens` accessor. The import changes from `HashMap` to `Map` to match.

I could drop the unused local reads altogether, since they never feed the text. I keep them on purpose. The existing comment for kind 2 says the read only touches the class, and keeping it touched when a message is built is the least surprising choice. There is one subtlety. For kinds 2 and 3 the class being touched moves from `DeliveryLogger` to `ServiceScreens`, and it now goes through a getter rather than a field read. I still need to check whether `DeliveryLogger`'s initialisation matters to anything that relied on this path. I also need to check that `getEvaluationStatusKeys()` has no side effects beyond returning the map.

While I'm here I parameterise the class as `Function0<String>` and narrow `invoke()` to return `String`. Every branch already returns a string literal or a string concatenation, so nothing inside the switch needs a cast. Callers that pass this to a logger expecting a string-producing lambda can stop casting, and I should look for any call sites that cast today. The text of every message stays byte-for-byte the same. That includes the two kinds, 15 and 27, that lack the "InApp_9.9.1_" prefix, and the default text used for negative kinds and kinds 29 and above.

Timing has to stay the same too. Kind 23 must still read the pending set at invoke time, so the message lists whatever the set holds when it is logged, not when the message object was created. Kind 28 likewise looks up the current activity name when the text is built. Going through the getters keeps both reads lazy, because they sit inside `invoke()`. If `getPendingSet()` returns a copy rather than the live set, the printed contents are unchanged, but the ordering and formatting depend on the collection type. I should confirm that the string form still looks the same.

A test should call `invoke()` for every kind from 0 to 28, plus a negative kind and one above 28. It should assert the exact strings and that the return type needs no cast. For kind 23 it should add entries to the pending set after constructing the message and check that they appear. For kind 28 it should change the current activity between construction and invocation and check that the newer name is logged.